In the copybook list, rows are recycled. When a copybook with no writer lands in a row that last showed one with a writer, the old writer's name stays on screen. A copybook with no writer should show an empty writer label, so the list never gives a book the wrong author.

In the view holder's bind code in CopybookListAdapter, each row holds up to two blogs. writerTv1 and writerTv2 are set only when getWriter() is non-null. When the writer is null, the TextView is never touched. Because RecyclerView reuses holders, the text left from the last bind stays visible. So a row that held 柳公权 and 颜真卿 keeps those names when it is rebound to copybooks without writers. The fix is to clear the text in the null branch for both slots. I could also blank both labels at the start of binding. An explicit else keeps the pattern close to the same fix in the other holders. The second slot only matters when blog2 is non-null, since layout2 is hidden otherwise.

A test should build one holder and bind it first to a row whose copybooks have writers, then to a row without them. After the second bind, both writerTv1 and writerTv2 should read as empty.